The AppLovin banner ad logs through an unclear `a_2` helper with cryptic methods (`a`, `c`), while the other ad classes are moving to Timber. Banner logging should go through Timber too, so that debug and error output is consistent, readable and easy to filter.

The banner class imports `me.a_2` and logs in two places. In `onAdLoadFailed` it calls `a_2.a.c` with a format string and the MaxError message. After a successful load it calls `a_2.a.a` with "AppLovin Banner loaded". What the helper does is unclear. From how it is used, `c` looks like error-level logging and `a` looks like debug. The sibling AppLovin classes are switching to Timber at the same time, so I map `c` to `Timber.e` and `a` to `Timber.d`. Timber's `e(String, Object...)` accepts the same varargs formatting, so the "%s" message text and its argument can stay exactly as they are.

Nothing else in the banner should change. The listener callback, the -1 failure reporting and `clearReferences` are all untouched. Two things still need a look. First, whether any other code still uses `me.a_2`. Second, whether the app plants a Timber tree; without one, these messages are silently dropped. A test could check that a load failure still reaches the listener and that a successful load still clears references.